The setup wizard panels pass events to one another using bare integer codes such as 0, 3, 9 and 10, scattered across handlers, registration and unregistration calls. A reader cannot tell what a code means without hunting down its definition, and a mistyped number compiles silently and quietly breaks step navigation or completion tracking. I want the user accounts/groups panel, and its sibling setup panels, to refer to these event kinds by their meaning throughout. Nothing visible to users should change: the same events must flow, in the same order, with the same data.

Right now UserAccountsGroupsPanel compares eventCode against literal ints and registers with literal ints. Code 3 triggers the admin-panel flag and a relayout; codes 10 and 9 are the per-subpanel status reports that it merges and re-emits as 10 if allOK or 9 otherwise, but only when _viewed; code 0 carrying this step's name is re-emitted as 0 with the selected tab's panel name. The registration block wires _accountProxy for 3, 10 and 9 and _groupProxy for 10 and 9, registers _groupProxy on this panel for 3, and registers both proxies on this panel for 0, and the shutdown block mirrors that with unregisterForEvent. stateChanged fires 0 with the "Step" value from _extraInfo.

The problem is purely legibility and fragility. The same numbers appear in the handler, in the register block and in the unregister block, so a typo in just one place would leave a listener dangling or never attached, with no compiler help. Sibling panels such as TablesViewsPanel, SetupPane and DeviceDiscoveryPanel use the same codes, so they should all move in step.

I will use the named event constants on MVEventListener in com.dranotia.clientui instead of the literals: EVENT_SELECTION for 0, EVENT_CLEAN for 3, EVENT_COMPLETE for 10 and EVENT_INCOMPLETE for 9. In SetupPane I will also use EVENT_DIRTY, EVENT_STATUSMESSAGE, EVENT_DETAILMESSAGE, EVENT_NOTBUSY and EVENT_CUSTOM. Before touching anything I need to confirm that each constant there holds exactly the value I am replacing, or the event routing shifts silently. I could declare private constants per panel, but that would just spread the duplication across files. The interface is the shared contract the panels already listen through, so it is the natural single source. An enum would be stronger, but eventOccurred and registerForEvent take ints, and changing those signatures ripples much further than this cleanup warrants.

On edge cases, SetupPane and DeviceDiscoveryPanel use these codes as switch case labels, so the constants must be compile-time constant ints (static final with literal initializers) or those files stop compiling. That needs a check. I am not changing the loop that registers a range of codes by index, so its numeric bounds stay as they are. I also need to look at whether that range overlaps the explicitly registered codes, though that is existing behaviour. The code 3 branch here uses the "clean" event to carry an admin-panel signal, which reads oddly once it is named. Still, renaming must not alter semantics, so I keep the branch exactly as it is. The existing comments still cite "event 3" and "Event 0"; they stay accurate, since the values are unchanged. The explicit comparison with _extraInfo.get("Step") and the new String construction in stateChanged are untouched too.

Each file that adopts the names needs the import of com.dranotia.clientui.MVEventListener. In SetupPane that import sits beside the EventListener one already there. The remaining setup panels that still use literals need the same treatment, so no mixed style is left behind.

A test should pin down that behaviour is identical. When both proxies report complete, the panel emits the completion code with the passed data only when _viewed. When one reports incomplete, it emits the incomplete code. A selection event naming this step is re-sent carrying the selected tab's panel name. After shutdown, none of the proxies still deliver these events to the panel, and the panel no longer delivers selection or clean events to them, proving the register and unregister sets still match.